The notifications sync reads the saved schedule and the saved custom schedule through list type helpers whose names have nothing to do with schedule entries. Across the app these helpers are duplicated and used inconsistently. The persisted schedules should parse through the project's shared list type helpers, so cancelling and rescheduling reminders gets the right entry type.

Today, when the incoming list is non-empty and the ACTNOTIFS preference is on (it defaults to false), this action builds savedScheduleType from ItemListTypeToken and savedCustomScheduleType from AccountListTypeToken. It then has Gson parse the SCHUOBJ and SCHUSOOBJ strings and casts each result to List<ScheduleEntry>. That cast is unchecked. If a token's element type does not match ScheduleEntry, Gson still returns a list, and the failure only shows up later when an element is used. The token names give no hint of what they describe, which makes this hard to check. Other listeners are being moved onto shared tokens read through getType(), so these two should follow.

I am swapping in the shared tokens rather than adding schedule-specific ones, to keep a single set. I still need to check that each one resolves to a list of the element type this code casts to. The empty-string case must stay as it is: Gson returns null, and the existing comment says cancelling depends on that. A test should save a schedule and a custom schedule, then confirm both parse back with ScheduleEntry elements, and that an empty stored string still yields null.